The liked/following/fans list fragment, InteractionInforFragment, can only be created with an index argument. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, and the index must survive recreation. Otherwise the app crashes or shows the wrong list.

InteractionInforFragment has only a constructor taking an int. That int is the index: 0 for liked users, 1 for following, 2 for fans. The constructor stores it in a field, and initView passes it to InteractionInforAdapter. Android restores fragments reflectively through a public no-arg constructor, so restoration fails for this class. Even with such a constructor, the field would come back as 0, and the fragment would quietly turn into the "liked" list and give the follow button the wrong meaning.

The standard fix is to keep the value in the arguments Bundle, because the framework saves and restores it. I'll add an empty public constructor, have the int constructor also put "index" into a Bundle through setArguments, and read it back at the start of initView. Adding a static newInstance factory would be cleaner, but every call site would then need rewriting. Keeping the existing constructor leaves callers untouched.

One edge case: getArguments() is null if someone uses the empty constructor without setting arguments. In practice only the framework uses it, on restore.

AddGoodsFragment, MyFootprintFragment, MyOrderFragment, PullNewsUserFragment and OsliveShoppingOtherPageFragment follow the same pattern and get the same treatment. A test should recreate the activity with index 1 or 2 and check that the same list and button semantics come back.